In the wash-gold points shop, the redemption history ("buy list") behaves wrongly when the user scrolls to load more. After the second page arrives, the list shows only that page's items and the first ten entries vanish, so a user with more than one page of redemptions cannot see their full history. Loading more should add the next page after the first, keeping the earlier entries visible, so that a user with eleven redemptions ends up seeing all eleven.

In BuyListActivity.onEvent, a successful "cmd_buy" response takes the page from BuyListLogic, and if it is non-empty appends it to mLists. It then builds a new BuyListAdapter over mList, which holds only that page, and sets it on recyclerMycolect. mLists does accumulate every page, but nothing displays it, so each load-more replaces what is on screen. The fix is to build the adapter over mLists and update the comment to match. An empty page still keeps the previous adapter, which is fine. I could instead keep one adapter and call notifyDataSetChanged, but that depends on how BuyListAdapter holds its list, which still needs a look. Passing mLists keeps the existing pattern with the smallest change.

Pull-to-refresh probably has to clear mLists before the first page comes back, or entries would be duplicated. I'll check that path separately.

The test registers a user with 28 referrals and makes 11 redemptions through api/mall/redeem with goodsId 25, which gives more than one page. It goes through the shop to the wash-gold buy list and waits for the ListView to show 10 rows. Then it drives the RefreshLayout by calling onScrollStateChanged with SCROLL_STATE_FLING and onScroll at the end of the list. It waits for two things together: no footer views, meaning loading has finished, and a count of 11. That count pins down that the second page is added after the first, not put in its place. If only the new page were shown, the count would be 1.